In the player's "more options" menu, the Live Caption row sometimes shows no On/Off status. This happens when the row view was recycled from a Share row. The caption row should always show its current state, whatever row previously used the view.

In OptionMenuAdapter's bind for MoreOptionsType.LIVE_CAPTION, I set the title, make ivArrowRight visible, and fill tvOptionMenuSelectionResult with the On or Off string based on item.isEnabled. I never set that result view's visibility. The existing comment already admits the consequence: a recycled row keeps whatever the previous bind left, and the Share branch hides the result view. So a caption row bound into an old Share view gets the correct text, but the text stays invisible.

The fix is to make the LIVE_CAPTION branch set tvOptionMenuSelectionResult to VISIBLE explicitly, as it already does for the arrow, and to replace the old comment with one that explains why. I could instead reset visibility once at the top of bind for every type. That would touch every branch, though, and the other branches probably already handle their own state, so the local fix is smaller. Other branches that rely on an earlier bind's visibility are worth a quick look. A test should bind a Share item and then a LIVE_CAPTION item to the same view holder, and check that the result view is visible and shows On or Off according to isEnabled.